The "Info about Wi-Fi" screen has two problems. First, the signal-strength label never shows "Excellent", even on a very strong connection. The top label is unreachable, so every reading is probably described one step lower than intended. Second, the public-IP lookup and both speed tests always contact fixed internet hosts. Tests therefore cannot run the screen against a local server without reaching the outside network. I want the label to cover its full range. I also want those three endpoints to be settable, so automated tests can run the screen offline.

In `onReceive`, `runnable2` runs once a second. It reads `mWifiInfo.getRssi()` and buckets it with `WifiManager.calculateSignalLevel(rssi, 5)`, then maps the bucket to a label through an if-chain that starts at `level == 5` for "Excellent" and `level == 4` next. With 5 levels the call returns 0 to 4, so the `level == 5` branch is dead. That is the cause of the missing "Excellent". I could renumber every branch down by one, but asking for 6 levels makes the returned 0–5 range match the chain as written. It is a one-argument change, and the lower branches stay as they are, so I should check that they cover everything down to 0. The comment above the runnable also needs to say 0–5 with 6 levels.

The network targets are string literals in three places. The first is `new URL(...)` in the worker thread that fetches the public IP. The second is `internetSpeedBuilder.start(..., 1)`. The third is `speedTestSocket.startDownloadRepeat(...)` with its 20000 ms window and 2000 ms reports. The class already keeps settings as public static fields, such as `InfoAboutWifiAdFlagOnline` and `InfoAboutWifiAdFlag`. So I'll add three mutable public static strings next to them, with the current URLs as defaults, and read them at the call sites.

Intent extras or constructor injection would be cleaner in principle. But Robolectric builds the activity itself, and a static field is the least intrusive hook. Each field is read when its request starts, not captured at class load, so a test can assign it before launching the activity. Because the value is static, it outlives a single test. Tests should set all three in `setUp` rather than rely on defaults.

A test should start an `HttpServer` on 127.0.0.1. One path returns an IP string and another returns a file body, and the three fields point at those paths. The test then checks that the public IP shown is the served value. It should also set a strong RSSI on a shadow `WifiInfo`, such as -48, and assert that the label reads "Excellent". With 6 levels that reading probably lands in the top bucket, so the assertion pins down the level fix.